The comment presenters' add-comment entry point has parameters named as if they carried a device code, a session id and a category. They actually carry the users to remind, the parent comment's id and the id of the user being replied to. The reply and delete methods also take the resource id under a meaningless one-letter name. This misleads anyone wiring up replies or mentions. The names should say what each value means, the same way in every presenter implementation, with no change in behaviour.

In RemotePresenter, addComment takes (resId, comment, deviceCode100, sessionId, category). Inside a TaskExecutor runnable it passes those five values, in order, to CommentApi.addComment. By how the comment API is used, those three trailing values are probably the uids to remind, the parent comment id and the target uid. The old names look like leftovers from some unrelated signature. replyToComment and deleteComment take the resource id as `s` and pass it to SocialApi.sendCommentAction with action 1 or 2. So the code works, but a caller reading the signature could easily fill in the wrong arguments.

I want a pure rename: remindUids, parentId, toUid, and resId in place of `s`. In Java, parameter names do not affect overriding or callers, so argument order and types must stay exactly as they are. The final modifiers must stay too, because the anonymous Runnable captures these values. I am not reordering the arguments or wrapping them in an object. That would touch every caller for no behavioural gain, and the API call takes them positionally in this order.

The same rename belongs in ProxyPresenter and AccountPresenter, which forward to mRemotePresenter.addComment, and in NullPresenter, whose empty override currently uses `s`, `s1` and deviceCode. The abstract declaration in CommentPresenter probably needs the same names and still needs a look. Since nothing functional changes, a test only has to pin down that addComment forwards each value to CommentApi.addComment in the same position. It should also check that reply and delete still send the resource id with actions 1 and 2 respectively.